Encoding a file to Base64 with BASE64.encodeFile writes the encoded text to a temporary file and reads it back. That wastes disk I/O and leaves a temp file behind on every call until the JVM exits. It should encode straight from the file's bytes and return the same string.

Right now encodeFile reads the whole file and MIME-encodes it. It writes the result through a FileOutputStream into a file from File.createTempFile, reads that file back, and only marks it with deleteOnExit. Then it passes new String(bytes) to afterEncode. So every call leaves a file on disk for the life of the process and adds one more deleteOnExit entry. If the write throws, the stream is never closed. The round trip adds nothing, because the bytes read back are exactly the bytes just written.

The simplest fix is to read the source file's bytes and hand them to the class's existing encode method. I would rather not keep a separate inline copy of the encoding step. Before I rely on it, I need to check that encode uses the same MIME encoder and the same afterEncode post-processing, so the output stays identical. With no temp file, the FileOutputStream import becomes unused and should go. Any exception, such as a missing file, should still surface as a RuntimeException. A test should check that encodeFile gives the same string as encode on the same file's bytes, including an empty file and one large enough to wrap MIME lines. It should also check that a nonexistent path still throws RuntimeException.